The names around the saved server are misleading. PrefsUtils keeps exactly one chosen server, yet its helpers are called containServers and getServers. In MainActivity, the method named stopVpn actually stops the tunnel when one is active and connects otherwise. Anyone reading the connect button handler or the tests gets the wrong idea of what happens. The names should match the behaviour: one server, and a method that toggles the connection. Behaviour should not change.

PrefsUtils stores a single ItemServer.Server under the SERVER key. containServers only checks whether that key exists, and getServers parses the JSON back into one Server object. The plural suggests a list that does not exist. In MainActivity, the button handler calls stopVpn when a server is saved. That method stops OpenVPNThread only if VpnStatus.isVPNActive() is true. Otherwise it goes on to connect, and an exception from the status check also ends in connecting, as its own comment says. So stopVpn names only half of what it does. The fix is a pure rename: containsServer, getServer and toggleVpn. The doc comment on the toggle already describes both branches, so it can stay. I'm not adding overloads or deprecated aliases. These are internal helpers, and keeping the old names alongside would prolong the confusion.

Every call site needs updating. In MainActivity these are the button handler, setupView, the permission-result path that falls back to startVpn or openServer, and startVpn itself. ServerVpnTest reads the saved server name through the getter, so it changes too. Other callers probably exist, likely the server list screen, and still need a check. Nothing observable changes, so the existing test, which checks the saved name, the label, the active VPN and the visible blur, should pass unchanged apart from the rename.